The word-list tap handler in the Review screen is hard to follow because of how things are named. The click callback calls the tapped row index `arg2`, and the two helpers that collect matching dictionary records are `checkRecords2` and `checkRecords3`, with the search text called `f`. None of these names say what the code does. One helper matches the first field and the other matches the three Japanese fields. Please rename them so the row index and the two kinds of match are obvious, without changing how taps, matching, sorting or speech behave.

The click listener on `list` takes the standard four callback arguments. The third one, the tapped row index, is named `arg2`. It is used all through the handler: modulo 4 to decide which field the row represents, with `getItemAtPosition`, and again for the fourth-row case that reads the row above. A tap on a row whose index is divisible by 4 goes through the first branch. That branch resets `synRec`, calls `getAll` on every `Menu.dicRec` entry and passes the static `WordRec` fields to `checkRecords2`. Every other row goes through the else branch, which speaks the text and calls `checkRecords3`. The first helper compares the search string `f` against the first field (the parameter `viet`) and stores the match rotated, so `kana` leads. The second compares `f` against `kana`, `kanji` or `romaji` and keeps the original order.

The trouble is purely readability. `arg2` hides that it is a list position, and the numeric suffixes on the helpers say nothing about which field they match. Someone reading the loop has to open both methods to learn that one is a headword lookup and the other is a Japanese-side lookup. `f` is equally opaque.

The fix I want is a rename, nothing more. The obvious alternative is to merge the two helpers into one method with a flag, since their bodies share the grow-and-append logic. But they store the record in different field orders, and a merge would change structure and risk behaviour. So I'll give each helper a name that states what it matches against: the headword for the first-field one, the Japanese fields for the other. The row index becomes `position`, and the search text becomes `word` in both helpers. The doc comment on the headword helper and the inline comment in the Japanese helper mention `f` by name, so they need updating to say `word`.

Both helpers are `private static`, so their only callers should be the two loops in this listener. I'll still search the class for any other use before renaming. Nothing outside this class can reach them, so no other file needs touching. The `arg0`, `arg1` and `arg3` parameters are unused in the handler, so I'll leave them as they are rather than widen the change.

While reading the first branch I notice that the inner test `(position+1)%4 == 0` sits inside `position%4 == 0`, and both can't be true at once. That means the row-above substitution there never runs. A rename should not quietly change that, so I'll keep the condition exactly as written and treat it as a separate question that needs its own look. The else branch has the same substitution, and it can fire there.

Since behaviour must stay identical, a test should pin the current results down before and after the rename. Tapping a row at an index divisible by 4 should fill `syn` with records whose first field equals the tapped text, in rotated order and sorted by the lower-cased first field. Tapping a row at any other index should collect records whose kana, kanji or romaji matches, in original order. Tapping a row one below a multiple of 4 should use the text of the row above. `synRec` should restart from zero on each tap, and `syn` should still grow correctly when the number of matches reaches its length.